Several methods and parameters in the game sync code have names that say something different from what they do. The "turns" getters actually return point totals for the game-over screen, the "create" call loads an existing game, a parameter named for board size or invite mode is really a flag sprite index, and the "queue request" helper just shows the login screen. Rename them so readers and tests are not misled, without changing behaviour.

The names in GameSync no longer match what the code does. getLocalTurns returns the opponent's stored turns divided by 9, and GameOverPanel shows that number as points won. getRemoteTurns is shown as points lost. createGame does not create anything: it sets the game id, begins Moves with the opponent, marks that remote state follows, and shows a progress popup. Its third argument, called boardSize there and invitedMode in GameListPanel and setupGame, is the opponent's SpriteSheet index, which is -1 when the opponent is unknown. queueRequest only configures and shows LoginScreen with an account name, a name and a country. I will rename these to getPointsWon, getPointsLost, loadGame, flagIndex and showLogin.

This is a pure rename, so no logic changes. Every caller has to follow: GameOverPanel, GameListPanel and its comment, and OnlineTest, where the points assertions (11) and the bad-blob loadGame case must still pass unchanged. Any other callers in the project probably still need a search before this is done.